On devices whose deviceinfo HAL is served over AIDL, the service never learns which features the phone supports. The HIDL client announces them when it registers, but the AIDL client stays silent after connecting. AIDL devices should get the same announcement so both HAL flavours behave alike.

The AIDL client's constructor reads the initial radio state through `telephonyManager.isAnyRadioPoweredOn()` into `mIsRadioOn` and then assigns `mDeviceInfo = connect()`. In connecting it installs the response and indication callbacks and starts a radio power listener. Nothing tells the service which features are supported, although the HIDL client does this on registration. Closing that gap is the whole need. I will call `sendFeaturesSupported(true, true)` at the end of the constructor. It has to come after `mDeviceInfo` is assigned so the send has a connection, and after `mIsRadioOn` is read so the usual rule of sending only while the radio is on can apply. I will update the header comment to say the client announces its features.

I still need to check how `sendFeaturesSupported` behaves when `connect()` returns no service, and what it does when the radio is off. The test should pin down the simple case. It forces `ro.board.api_level` to 33 and has `needMobileRadioShutdown` report a powered radio. After registering the AIDL HAL and starting the manager, the only thing sent must be "features true true".